The checkout shipping-options test assumes there are exactly two rows and that Express is the second. That does not hold once a carrier without a price is dropped and a free carrier is listed as included. The test should check which carriers appear and how a free one is priced.

Right now the test in CheckoutScreensTest lays out shipping_options_recycler_view and asserts a child count of 2. It then takes child 1 as Express and clicks it. That ties the test to both the number of carriers and their order. The cart's carrier set should probably yield Ground, Express and Pick-up, with the carrier that has no price left out. Pick-up is free, and because the cart is in dollars it should show the "included" string rather than a zero amount. A positional assertion can't express any of that, and it breaks whenever the sort order changes.

So I'll build a map from each row's shipping_option_carrier_name text to its view. I assert the key set equals exactly Ground, Express and Pick-up, so the unpriced carrier is pinned as absent. I check that Pick-up's shipping_option_price reads R.string.included, taken from the activity rather than hard-coded. Then I look Express up by name and click it as before, so the existing await on carrier_service_system_id stays the same. Laying the list out at 480×800 should fit all three rows; if the list grows, that size may need a second look.